Tool-screen tests tap buttons guarded by AppUtils.isFastClick, which drops a tap that comes within 500 ms of the previous one. Some tests pause before tapping and others don't, so taps that come too fast can be dropped and the tests become flaky. Every such tap should wait out that window in the same way.

In the restart test, and in the tests for the other tool screens, each tap on a guarded button is a bare AppRobot.click. Sometimes ToolsRobot.pause() comes first and sometimes it doesn't. The restart test's second scenario pauses before the second tap on gtwrestart_on_btn but not the first. The first scenario doesn't pause at all. Because isFastClick compares against wall-clock time of the last tap, whether a click registers depends on how fast the earlier steps happened to run. Remembering to pause by hand is easy to forget.

I'll put the pause and the click together in one ToolsRobot.tap(View) and make pause() private, so callers can't go back to pairing the two by hand. Every guarded click in the restart, restore, unbind, speed, gateway name, hide wifi, time and wifi name tests then goes through tap. The explicit AppRobot.idle(500) after the cancel in the restart test stays as it is, because it lets the cancel settle before the BootTime check. The tests should still show that cancelling leaves BootTime unchanged and that confirming later moves it forward.